The wallet shop tests don't account for the ads request the main screen now makes on launch. They open the wallet before that request and its banner image have settled, so they can race with the ad loading. I want the tests to let the ads load in a known way before checking that tapping a shop opens the shop screen.

The helper that opens the wallet builds MainActivity and clicks ll_wallet straight away. Only then does it wait for shop/students. Meanwhile the main screen probably fires ads/list on startup, and no reply is prepared for it, so the dispatcher falls back to a 404 with an empty body. The banner image may also still be loading when the test clicks a shop and reads the next started activity. I'd rather not add a test-only switch to the activity to skip ads. Driving the real flow through the mock server keeps the tests honest.

So the helper waits for the ads/list request, then registers a reply with one ad whose image is w.png. In the navigation test, before clicking, I idle until a request for uploads/w.png has been seen. That way all ad work has finished before the click and the assertion on the started ShopnameActivity.

In the shared base, I move the recording of a request to after the dispatcher looks up its reply. A request that shows up as recorded has then already had its response chosen. This matters because awaitRequest and find look at the recorded requests. I still need to check how this ordering works with registering the ads reply after awaitRequest returns.

The test should pin down that the ads request is made and handled, that its image is fetched, and that tapping a shop row still opens ShopnameActivity afterwards.